The list adapters currently use view-holder types from several unclear packages (viewholder.BindingHolder, viewholder.BindingViewHolder, l5.BindingHolder). Their bind signatures are inconsistent, which makes the binding hard to reason about. They should all use the BaseRecyclerViewAdapterHelper v4 data-binding holder, typed with each item's binding class. That way they compile against one library and read the same way.

Right now this horizontal weight adapter overrides onBindViewHolder with a holder typed as BindingHolder<ItemHorizontalWeightBinding>, imported from the unclear viewholder package. It uses holder.binding directly to set the text and to scale the selected row. Other adapters mix an untyped BindingHolder from l5, a BindingViewHolder, and a generic one. Some of them cast holder.binding or call getBinding. The base class, BaseListAdapter, is probably being moved onto the v4 library's DataBindingHolder, so every override has to match that holder type or it will no longer compile.

For this file the swap is small. I change the import to com.chad.library.adapter4.viewholder.DataBindingHolder and parameterize the override with ItemHorizontalWeightBinding. The body stays as it is, because the typed holder still exposes binding. The same edit has to happen in every adapter that extends BaseListAdapter, and that includes the payload overloads. Leftover casts and getBinding calls in other adapters still need a look. A compile of every adapter is the main check. After that, a quick check that the selected row still scales.